The activity code looks up views through `R.ViewIds.dialogContainer`, which is not the form the project's generated resources use, so showing and closing the loading overlay doesn't resolve its container. View lookups should use the project's standard ID references so the loading overlay works again.

Right now `showLoadingView` and the `close` method of the busy session both look up the dialog container with `R.ViewIds.dialogContainer`. Other classes use the same `R.ViewIds` form, and one activity goes through `ViewIds` and `LayoutRes2` classes under `app.resources3`. That is out of step with the usual generated resource class, where view IDs live under `R.id`. Where exactly `R.ViewIds` comes from is unclear. Rather than keep or add a shim class, I'll switch the references to `R.id.dialogContainer`. That is the same form used across the other files changing alongside this one.

The behaviour should stay as it is. The overlay is still added to the container, which is made clickable, and on close all of the container's children are removed. I probably still need to check that `dialogContainer` exists as an ID in the layout this activity inflates. A test should show the loading view and close it, then confirm the container ends up empty and not clickable.